The search home gender filter section still reads its text colors through the old getter-style helpers: getOnSurfaceColor(), getSurfaceColor() and getMangaText_07(). The shared color module in ui_core now exposes these colors under property-style names, so this screen has fallen out of step with it. Move the gender filter section onto the new names, the same way the recommend, original and user-post screens are moving, so the feature builds against the current ui_core. Nothing visible should change.

In the search home gender filter, GenderFilterRow picks the text color from isSelected. A selected item uses getOnSurfaceColor() and an unselected one uses getSurfaceColor(). SearchGenderFilterSection colors its title with getMangaText_07(). All three come from ui_core.compose.colors, and the other feature screens in this rename are switching to onSurfaceColor, surfaceColor and MangaText_07. To stay consistent with that and keep compiling, I swap the three imports and the three call sites for the new names. The selection logic, font sizes and weights stay exactly as they are. Adding local wrappers with the old names would just preserve the inconsistency the rename is meant to remove.

One thing to confirm in ui_core is that the new names are still composable-aware, probably @Composable getters, so they keep resolving against the current theme as the old function calls did. If they are plain constants instead, light and dark handling could break. Nothing else in this file touches the colors, so the change stays local. A screenshot or UI test should pin down two things. First, selected and unselected filter items keep their onSurface and surface colors with bold and normal weight. Second, the section title keeps the MangaText_07 color in both themes.